Equality checks across the codebase go through a local `Checks` helper. Most call `Checks.areEqual`, and one calls `Checks.isEqual`. They should instead use the Kotlin runtime's standard equality and null-check helpers, so every class relies on one shared, well-known utility. This includes ImmutableEntry's `equals`, which must keep following the Map.Entry contract.

Right now ImmutableEntry.equals casts the other object to a Map.Entry and keeps null if it is not one. It then compares that entry's key with `key` and its value with `getValue()`, using `Checks.areEqual`. Several sibling classes call the same helper: IndexedMapEntry, AnonymousId, ExerciseRoute, TimedSource and others. BreathingScreen calls `Checks.isEqual` instead, and IndexedMapEntry also uses `Checks.checkNotNullParameter` and `Checks.checkNotNull`. I want these all to rely on `kotlin.jvm.internal.Intrinsics`, which these classes already sit beside, since some extend Lambda.

For this file I only import `Intrinsics` and switch both `areEqual` calls. I keep the `getValue()` call so subclasses that override it are still compared on the overridden value. I also keep the null short-circuit. `Intrinsics.areEqual` is null-tolerant, so entries with null keys or values probably compare as before, but that is worth confirming. A test should check that an ImmutableEntry equals a plain Map.Entry with the same key and value, including null values, and equals an overriding subclass only when the overridden value matches. After the switch I still need to find any remaining `Checks` callers.